Across our hand-built Android views, layout gravity is passed to the `LayoutParamsUtils` helpers as bare integers such as 1 and 16. A reader cannot tell what these numbers mean without looking them up, and at least one place needed a comment just to explain that 1 means centred horizontally. Layouts that look wrong are hard to review this way. The gravity arguments in the book recommendation card and the other affected views should say what they mean. How every view looks and lays out on screen must stay exactly as it is now.

In `RecommendBookItem` the constructor builds a `CardView` holding a vertical `LinearLayout` with the image, title, description and a price row. Every call to `linearLayoutParamsGravity` and `linearLayoutParamsGravityAndMargins` passes gravity as a raw int. It is 1 for the card, the inner layout, the item's own params and the book image. It is 16 for the title and the description. The helpers take a plain int, so the compiler accepts any number. Nothing in the call shows which axis or alignment is meant.

The cause is simply that these literals were never written as the framework constants. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL` and 16 is `CENTER_VERTICAL`. Elsewhere the same pattern shows up. `MyEvaluationProposalView` carries a comment whose only job is to explain that "gravity argument 1 is Gravity.CENTER_HORIZONTAL". `EvaluaCodeManageItemView` passes 16 alongside a weight of 1, where the two ints sit next to each other and are easy to confuse.

My plan is to replace each literal with the named constant of the same value. I will use `Gravity.CENTER_HORIZONTAL` for the 1s and `Gravity.CENTER_VERTICAL` for the 16s. I also need to add the `android.view.Gravity` import to `RecommendBookItem`, because it does not use `Gravity` today. I considered giving the helpers typed overloads, or adding `@GravityInt`-style annotations so bad values are flagged. That would touch the utility and every caller's signature at once. The cheap, behaviour-neutral step is to name the values at the call sites. An annotation could come later. I also considered "fixing" the gravities while I'm there, but that would mix a readability change with a visual one. Any question about whether a given alignment suits its parent is better handled separately, after looking at the screens.

The edge case I must be strict about is keeping the numeric value identical at every site. It is tempting to write `Gravity.CENTER` or `CENTER_VERTICAL` where the literal was 1 because it "looks right". That would silently change the layout. The same care applies to `linearLayoutParamsWithWeightGravity`. There the weight and the gravity are adjacent ints, so only the gravity argument (16) becomes a constant and the weight of 1 stays. The margin arguments after the gravity also stay the same in every call: 2, 16, 2, 2 for the card, 10, 13, 10, 0 for the title, and 10, 8, 10, 0 for the description. In `SpouseView`, `PslMsgConView` and similar views, the parent's own `setGravity` calls with raw or `RelativeLayout` constants are a separate matter. I leave them alone here.

The same substitution has to be made in the other views that pass these literals. That includes `NetworkCardView`, `PslMsgConView`, `SelfInfoGiUseNmbDialogView`, `EvaluaCodeManageNewItemView`, `SpouseView`, `EvaluaCodeManageItemView` and `MyEvaluationProposalView`. Each needs the import where it is missing. In `MyEvaluationProposalView`, the comment explaining the magic number becomes redundant. I will trim it to just say the section titles are centred. There are probably more call sites in files I haven't touched yet. A project-wide search for these helper names with a numeric gravity argument is still needed.

Since behaviour should not change, a test should pin exactly that. For `RecommendBookItem` built with a test context, assert that the `gravity` field of the card's and the inner layout's `LinearLayout.LayoutParams` equals 1. Assert that it is 16 for the title and description, and check the existing margins. Screenshot comparisons of the card before and after would catch any accidental value swap elsewhere.